The progress dialog helper's method names no longer match what the activities call. ProxySkipActivity, and other screens alongside it, still call the old `showProgress` name. The build needs every activity updated to the helper's current method so these screens compile again and still show the spinner before a native action runs.

ProxySkipActivity shows the progress dialog in three places by calling `progressDialog.showProgress(this)`. These are the login-gated branch, the default branch, and `onActivityResult` when `resultCode == RESULT_OK` and `requestCode == 1`. Each call comes right before `AppNavigator.handleNativeAction`. Elsewhere the dialog is being moved to `show(...)` and `dismissDialog()`, so the old names probably will not resolve once the helper is renamed. I'm choosing to update the callers rather than keep an alias on the dialog class, because other activities are already being switched and a second name would invite drift.

In this file the only change is `showProgress` becoming `show`. The control flow stays the same, including `finish()` when `handleNativeAction` returns false in the gated paths and the unconditional `finish()` in the default branch. I should search the rest of the project for leftover `showProgress` and `dismissProgress` calls. The check is that the project compiles and each path still shows the dialog before the navigation call.